In the video trim view model, the private accessor for the main sync model is called getContext(), but it returns the ViewModelSync4Dji main model, not a context. The name misleads anyone reading the trim and trim-then-process paths. It should say what it returns, and behaviour should not change.

ViewModelVideoTrim keeps a reference to the main model in _mainModel and exposes it through a private getContext(). The two save paths call editVideoTrim through it, and one of them passes a lambda that also calls processAction with action 64 on the single blob. In this codebase "context" usually means things like ISync4DjiContext, so getContext() suggests the wrong kind of object. I'll rename it getMainModel() to match the field it returns. I won't inline _mainModel at each call, because keeping the accessor lets the call sites stay as they are apart from the name.

The method is private, so the only callers are inside this class, and all of them need updating, including the call inside the lambda. Other naming cleanups across the project go with this one but don't affect this file. Nothing about the behaviour changes. A build that compiles, plus the existing trim flow still calling editVideoTrim and the processAction callback the same way, is enough to check it.